The test for the switch-on guide checks that the animated hand flips the switch, but the animation is started from the guide's executor thread. The test's wait loop does not reliably give that thread time to post, so the assertion can fail. It should pass reliably.

In opensWithTheHandAndClosesOnItsCloseButton, the test loops up to 200 times while switchBtn is unchecked. Each pass calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric, SystemClock is probably shadowed, so that sleep moves the fake clock forward and returns without waiting in real time. The poll can then use up all its passes before the executor thread has posted to the main handler, and "the hand flips the switch" fails for no real reason. Swapping it for idleFor on the looper would have the same problem, because that also only moves virtual time.

I'll use Thread.sleep(10) so each pass really blocks and the background thread gets wall-clock time to run. It throws InterruptedException, so the test method has to declare it. The loop bound, the idle call after each sleep, and the title and item-name assertions all stay as they are. The test still checks that the switch ends up checked and that the close button closes the guide.